MapCache no longer lines up with the rest of the map code. The logger now lives in com.garmin.obn.client.sys, and DetailLevels, the tile map object and the cache's public fetch method have all been renamed. The file should build against the current names and behave as before: the basemap goes in its reserved slot, evicted tiles drop their parsed data, and callers can still request maps.

Today MapCache imports Logger from the unnamed package. Neighbouring classes such as WorldBuildTask, Mpm3DView and PoiBoxLoader are moving to com.garmin.obn.client.sys.Logger, so this file must move with them. At startup it allocates the basemap under DetailLevels.basemapLevel in mode 2, which allocateEntry skips when it picks a slot to evict. The level field on DetailLevels that now identifies that slot is levelCount. That probably means the basemap sits one index past the regular detail levels, but I still need to confirm this against DetailLevels before trusting it.

The eviction loop runs while lruEntries.size() >= 2. Each pass takes the entry at index 1, releases its map with releaseData, and removes it, so at most one stored tile stays parsed. The map type's method for that is now reset, so only the call changes and the loop bounds stay as they are. The public prefetchMap becomes requestMap. Every caller of the old name needs updating, and I still have to search the project for them. A test should check three things: the basemap lands in the mode-2 slot under the new level index, at most one stored tile stays parsed after eviction, and requestMap still fetches maps that are missing from the cache.